The room settings bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The fragment can only be built by passing the video room into its constructor, and the system cannot do that when it rebuilds fragments. It needs a no-argument constructor. Creating the sheet from the video room should keep working as it does today. A restored copy that has no room attached should close itself quietly rather than crash or show a broken sheet.

Right now BSRoomSettings takes the VideoRoom as its only primary constructor parameter. Several fields are initialised directly from it at construction time: vrContext comes from videoRoom.requireContext(), bottomSheetDialog is built from that context with the TMVaaSBaseBSDialog style, and videoRoomContext is read from the room. The FragmentManager recreates fragments through a no-argument constructor, so a restored BSRoomSettings fails with an instantiation error. Even with such a constructor, the eager field initialisers would have no room to read from.

I'm making the primary constructor empty and adding a secondary constructor that takes the VideoRoom. That keeps existing callers working and gives the framework the constructor it needs. The room-derived fields become lateinit and are assigned in the secondary constructor, in the same order as before, so the dialog is still built once from the room's context and onCreateDialog keeps returning that instance. videoRoom stays public but gets a private setter. Passing the room through arguments or a ViewModel would be cleaner, but VideoRoom is a live object that can't go in a Bundle, and this sheet has no state worth restoring. In onCreate I check this::videoRoom.isInitialized and dismiss when it is false, so a system-recreated copy closes instead of reaching onCreateDialog, which reads vrContext.

I still need to confirm that dismiss during onCreate doesn't let onCreateDialog run with uninitialised fields. If it does, that method needs the same guard. Other lifecycle methods that touch videoRoom or viewBinding probably need a look too. A test should cover both paths: building the sheet with a room shows the dialog, and recreating it through the FragmentManager after a configuration change doesn't crash and leaves no sheet visible.